When a category index or a brand header is clicked in the market brand list, the adapter's listeners get only scattered fields: a link url, a title and an index, or the whole header item. The handlers cannot see which index item or category was tapped. The listeners should receive the owning item and the category object itself, and the brand description click should pass just the description.

Today MarketBrandItemClickListener casts the row at holder.bindingAdapterPosition to CategoryIndexItem. It picks categories 0, 1 or 2, and for the picked one it calls categoryIndexClickListener with it.link?.url, it.title and selectedIndex plus an offset. A null link passes a null url. Case 2 hands brandDescriptionClickListener the whole BrandHeaderItem. Because the url and title are pulled apart here, the listener cannot reach the rest of the category or the item it belongs to. The description handler also gets more than it uses.

I am changing each category call to pass the CategoryIndexItem (this inside run) and the category it, keeping the same index arithmetic. The brand case will pass the description read from BrandHeaderItem. A missing category through getOrNull still does nothing. The listener signatures on the adapter have to change to match, and every caller of them needs a look. A test should check that a click at each position passes the right item, category and index, and that an absent category gives no callback.